Several report activities each keep their own container for the Excel-export subscription, build a throwaway one on every export, and override onDestroy only to dispose it. This duplicated lifecycle plumbing is noisy and easy to get wrong. Each export should be tracked and cancelled on destroy through the same disposable handling the activities already use elsewhere.

Right now storeWiseQtyReportActivity and the other report screens hold a private final CompositeDisposable excelDisposable. Each GenerateExcel call creates a fresh local CompositeDisposable, adds it to excelDisposable, calls clear() on it while it is still empty, and then adds the export subscription to it. onDestroy is overridden only to call excelDisposable.dispose(). So every export leaves another inner composite parked in excelDisposable until the screen is destroyed. The clear() does nothing, and the same onDestroy override is copied into every activity.

My plan is to drop the field, the import, the onDestroy override and the local composite, and add the export subscription directly to the inherited disposable. That field probably lives in BaseActivity. I still need to confirm that BaseActivity disposes it in onDestroy, or I lose the cancel-on-destroy behaviour. I also need to check whether anything clears that shared disposable during normal use, such as a data reload, because that would now cancel an export that is still running. The same edit applies to the sibling report activities. A test should pin that destroying the activity mid-export disposes the subscription, and that a normal export still hides the progress bar and writes the file.